The coroutine lambda classes import Kotlin runtime and coroutine types through short, unclear package names such as ck.Continuation, dk.CoroutineSingletons, dn.CoroutineScope, ek.SuspendLambda, lk.Function2 and yj.Unit. They should refer to the standard kotlin and kotlinx.coroutines packages so the code reads and links against the real runtime.

At present this class, like many of its sibling suspend lambdas, imports Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit from single-letter-style packages. Those names hide what the types are and tie the code to aliases instead of the real library. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Project imports such as CursorColumns and ComposableLambdas stay as they are.

Rewriting imports is not enough on its own. The real kotlin.Unit exposes INSTANCE, not a field named a, so any use of Unit.a in the body probably has to become Unit.INSTANCE. I should check this file's body for that. The same swap applies across the sibling files, including MutableState moving to androidx.compose.runtime and Intrinsics to kotlin.jvm.internal. A compile of the whole module is the real test. Beyond that, a check that invoke still returns Unit.INSTANCE is worthwhile.